Post details comments and replies sometimes duplicate or go missing. Tapping "load more" quickly can fetch the same comment page twice. When a comment's replies are paged, a later page can be merged into stale state and earlier replies can be lost. Separately, if deleting a post fails, nothing happens: the user sees no message and the failure is not logged. Paging should request each page once, always merge onto the latest shown state, and a failed delete should show the generic "something went wrong" error and be reported.

Right now `loadComments` gates pages after the first on `hasMorePages()` and `loadingMore.value`, then launches on the injected `dispatcher`. In that gating branch the flag is only read, never set to true, so a second call made before the first finishes is not blocked by it. When the page arrives, `onSuccess` clears `loadingMore` first, then reads `getSuccessState()` to merge the earlier comments with the incoming page, and finally publishes with `viewState.postValue`. The reply-paging path works the same way: `updateRepliesInState` and `appendRepliesToState` read the current success state and publish with `postValue`. Their comment explains this by saying they run on the injected dispatcher.

The root cause is that `postValue` is deferred. The value reaches observers and `getSuccessState()` only once the main thread gets to it. Until then, a second load-more still sees the old page number, so it asks for the same page again, and with `loadingMore` already false nothing prevents that. A second reply page can also read the state from before page 1 was applied and append onto it. That drops data or doubles it. The problem is the gap between computing a new state and that state becoming readable.

My fix has three parts. First, `loadingMore` is set to true as soon as the gate passes for pages after the first. Second, the read-merge-write for both comments and replies runs inside `withContext(Dispatchers.Main)`, and `postValue` becomes `setValue` there, so the read and the write happen on one thread with nothing between them. Third, `loadingMore` is cleared only after the merged page is in `viewState`. I keep the network and mapping work on the injected `dispatcher` and hop to Main only for the state mutation. The other option would be to drop the injected dispatcher, but that would move the fetch onto Main too. Keeping `postValue` and adding a lock would not help either, because the lag comes from `postValue` itself. The comment above `setValue` in the reply helper has to say that callers run it on the main thread. `setValue` throws off the main thread, so I still need to check every other caller of those helpers to confirm it is on Main.

On edge cases: page 1 keeps its own path. `loadingMore` is not set there and `refreshing` is cleared as before. The failure branch still resets `loadingMore` from the background dispatcher. That is fine for a `MutableStateFlow`, but it means a failed page can be retried, which is what we want. If the merge result is null, `viewState` is left alone, but `loadingMore` is still cleared, so paging does not get stuck. `refreshing.value = false` stays outside the Main block. Again, that is fine for a state flow.

For deletion, the `runCatching` chain currently handles only success. I am adding an `onFailure` that posts `ViewCommand.ShowError` with the `R.string.something_went_wrong` text from `resourceProvider`, and logs through `Logger.logErrorReport` with the post id and the throwable. `viewCommands` keeps using `postValue`, since this code runs off Main and the order of a single command does not matter.

Tests will need `Dispatchers.setMain` with a test dispatcher, because Main is now hard-coded. They should cover these cases: two rapid load-more calls trigger only one fetch for page 2. After a page loads, `viewState` already holds the next page number before `loadingMore` reads false. The merge order puts incoming comments first, so [c1, c2] plus [c3] gives [c3, c1, c2]. Reply page 2 appends to page 1 instead of replacing it. A failed delete emits `ShowError` with the generic message.